Requests between the client-side managers and the background service are identified by bare numbers. The managers build requests with literals such as 16 and 27 or 48 and 52, and the service routes them by switching on 16, 32, 80, 64, 96 and 0. Nobody can tell from the code which content area or action a number means. Keeping senders and the dispatcher in step relies on memory, so a mistyped number would compile silently. I want every content type and request type referred to by a descriptive name, with the numeric values on the wire unchanged.

Today `AppService` routes an incoming `AppRequest` by switching on `request.contentType`. The value 16 goes to `userHandler`, 32 to `contactHandler`, 80 to `messageHandler`, 64 to `chatHandler` and 96 to `externalHandler`, each with the same `MESSAGE_APPREQUEST` message carrying `startId` and the bundle. The value 0 goes to `handleContentAppRequest`, which switches on `requestType`. There, 1 sets `activeConversation` and notifies the conversation and push handlers, and 2 sets `notificationDisabled`. The managers (`UserManager`, `ContactManager`, `ConversationManager`, `RemoteMessageManager`, `ExternalDataManager`) build requests with matching literal pairs. Nothing ties the two sides together except the numbers themselves.

I'll give `AppRequest` named constants for each content type (`CONTENT_USER`, `CONTENT_CONTACT`, `CONTENT_REMOTE`, `CONTENT_CHAT`, `CONTENT_EXTERNALDATA`, `CONTENT_APP`, `CONTENT_CONVERSATION`) and for each request type. Every sender and this dispatcher then use those names. I prefer this to an enum: these values travel as plain ints inside the request, and an enum would mean changing how `AppRequest` is marshalled. The constants have to be `static final int` with literal initialisers, because Java `switch` case labels must be compile-time constants.

Each constant must equal the literal it replaces, or routing changes silently. A few cases need care. `ExternalDataManager` sends 96/96 and `ContactManager` sends 32/32, so a content constant and a request constant share a value. Conversation requests use content type 48, which has no case in this switch, so I still need to check where 48 is dispatched. The comment in `handleContentAppRequest` still talks about types 1 and 2 and should refer to the names instead.

A test should pin each constant's numeric value. It should also check that a request built with each content constant reaches the expected handler. For content type 0, request types 1 and 2 should still update the active conversation and the notification flag.